After the circle feed screen's view is torn down once and recreated, for example when switching away and back, it no longer reacts to login changes. The login state and feed stop updating even though the same view is reused. The screen should keep receiving these events for as long as its view exists. An early login event must also not crash it before its views are set up.

In CircleFragment, onCreateView inflates the layout and builds the Presenter only the first time, and it registers with EventBus inside that same first-inflate branch. onDestroyView unregisters on every teardown. After the first teardown the reused view is returned but the fragment is never registered again, so the LoginChangeBus handler stops firing. I could try to unregister only once, but that would keep a detached fragment subscribed. Pairing register with unregister on every view lifecycle is the cleaner fix, so I move the register call out of the if/else so it runs on each onCreateView. I need to confirm that onDestroyView always runs between two onCreateView calls. Otherwise EventBus probably throws on a double registration.

Because registration starts at onCreateView, an event can arrive before onFragmentFirstVisible has looked up the views. The event handler then calls setLoginout, which touches llCircleLogin and the other fields. I add a null check on llCircleLogin and return early. The login state is then set when onFragmentFirstVisible runs. The class and method comments need updating to match. A test should recreate the view and post LoginChangeBus to confirm the handler still runs. It should also post the event before first visibility and check there is no crash.